The shared cache view on DrawBoardState is named catchView, which is a misspelling of "cache". That makes the drawing code harder to read and search. Every brush and the drawing view use it. It should be spelled correctly everywhere so the name matches what it holds, with drawing behaviour left exactly as it is.

RubberBrush gets its cache bitmap from DrawBoardState.catchView.getCacheBitmap() when it is constructed. It wraps that bitmap in a cache canvas and calls catchView.invalidate() after each segment. The field is plainly the cache view, but it is spelled "catch". Every other brush and DrawingView follow the same pattern, and so do comments that talk about invalidating catchView. Renaming only this file would break compilation. The field's declaration on DrawBoardState and its assignment probably live in other files, so the rename has to cover all of them together, including the OilBrush and DryinkBrush comments.

A pure rename is the right scope. Renaming the field cleanly is better than keeping the old name as an alias, because an alias leaves two names for one view. Behaviour must not change: the same view still supplies the bitmap and still gets invalidated. A build is the main check. A quick eraser stroke should confirm the cache still clears and redraws.